The launch screen does not build against the libraries the project depends on. Its calls to subscribe the device to the "news" push topic, to turn off swipe-back on the launch screen, and to store the fetched area config as JSON use names that do not match what Firebase Messaging, Gson or our base activity offer. Startup should subscribe to "news", keep swipe-back off and save the config as readable JSON again.

Right now LaunchActivity imports an unclear class, a_2, from the Firebase messaging package and calls a_2.a().a("news") to subscribe to the topic. It serializes the init response with new Gson().b(data) before putting it under "area" with putString2, and calls setSwipeBackEnabled(false). None of these names fit the public APIs as I know them. Firebase exposes FirebaseMessaging.getInstance().subscribeToTopic, and Gson exposes toJson. The swipe-back setter on BaseActivity is probably setSwipeBackEnable, but I still need to check its exact name there. I'll use the real library calls rather than writing a wrapper, because the intent of each line is clear and the behaviour should stay the same: one topic, one JSON string, swipe-back disabled.

The "area" value matters beyond this screen. LoansCanChoiceActivity reads it back with new Gson().fromJson(areaConfig, Config.class), so whatever is written here has to be the Gson JSON form of the config data. That file is being moved to the named Gson API too, and I should search for other places that still use the same unclear names. A test should check that after a successful init, "area" holds JSON that parses back into a Config with the same fields, including batch_download when it is absent. It should also confirm that subscribeToTopic is called with "news" once per launch.